Today the Bluetooth screen has no activity that hosts it, so nothing opens it when the app starts. There is a second problem: when the permission dialog appears and the user grants the Bluetooth permissions, the screen stays on the "please approve the Bluetooth permissions" message. The device list only appears after the app is restarted. The app should open straight into the device screen. Answering the permission dialog should update that screen right away, so a user who allows access sees the paired HC-05 devices without restarting.

`BluetoothApp` takes a nullable `BluetoothAdapter`, and a comment warns that it throws `ClassCastException` unless a `ComponentActivity` hosts it. Nothing in this file hosts it, so I need a small `ComponentActivity` that calls `setContent` with the composable. It will fetch the adapter through the `BluetoothManager` system service, keeping the result nullable because the service or adapter may be missing. The manifest probably needs this activity declared as the launcher, and I still need to check that.

The permission bug comes from how `hasPermissions` is computed. It is a plain expression that calls `checkSelfPermission` for each required permission, and it only runs again when something else triggers recomposition. The launcher's result callback is empty, and `LaunchedEffect(Unit)` asks only once. So after the user answers, nothing that `BluetoothApp` reads has changed, and the screen keeps the stale value.

One option is to store the granted flag in a `mutableStateOf` and set it from the result map. That would give two sources of truth, though, and it would ignore grants that change some other way. I'd rather keep `checkSelfPermission` as the only source and just force a recomposition.

To do that, I'll keep a `mutableIntStateOf` counter and increment it in the callback. I'll read it inside `hasPermissions` with a condition that is always true, `permissionAnswers.intValue >= 0 &&`. This adds nothing to the logic, but the read subscribes the composable to the counter. A comment has to say that the read exists only to trigger recomposition, or someone will delete it as dead code.

Now the edge cases. If the user denies, the counter still increments and the screen recomposes, but the check is still false, so the message stays. Because the effect is keyed on `Unit`, this does not cause a loop of repeated dialogs. A partial grant also leaves `all` false. The required permissions differ by API level, with connect and scan on 31 and later, so tests should run where those two apply.

The tests, running on Robolectric, should cover, among others, two cases. First, launching with the permissions already granted shows the title and the paired "Nickan HC-05". Second, launching without the permissions shows the approval message. Then the test grants the permissions, checks that the last request was exactly `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, delivers the granted result to the activity, and expects the device to appear with no relaunch.